Several fragments, including the product list, the catalogue list/grid, the filter list and new arrivals, are full of casts and conversions that do nothing. They declare layout managers as the general RecyclerView.LayoutManager and then cast them straight back to build them. They call toString() on response strings before handing them to Gson. They wrap every view coordinate in a float cast before passing it to RectF. This noise hides what the code does and trips lint warnings. I want these fragments cleaned up with no change in behaviour: the same layouts, the same parsing and the same swipe drawing.

Right now initListDisplay and initGridDisplay in ProductList declare a RecyclerView.LayoutManager, assign it a new LinearLayoutManager or GridLayoutManager, and then cast it back to the concrete type just to call setOrientation. The "Record Found" branch of the response handler repeats the same pattern. The variable is only ever passed to recyclerView.setLayoutManager, which accepts the concrete type directly. So I can declare it as LinearLayoutManager or GridLayoutManager from the start and call setOrientation without a cast. GridLayoutManager inherits setOrientation from LinearLayoutManager, so passing LinearLayoutManager.VERTICAL to it stays as valid as it is today.

The Gson call takes response.toString(). The surrounding check compares response with "", so response is probably already a String, and toString() on a String returns the same object. The null check just before it already guards the call, so dropping toString() does not change what happens for a null response. I still need to confirm in each fragment that the variable really is a String. If it were a JSON element or some other type, a different fromJson overload would be picked, and that would matter. In FilterList the variable is spelled reponse; that is unclear but harmless, and I leave the name alone since renaming is outside this cleanup.

The swipe-drawing code in onChildDraw casts every getLeft, getTop, getRight and getBottom to float before building RectF objects. RectF's constructor takes floats, and Java widens int arguments implicitly, so those casts are redundant. Where a coordinate is added to or subtracted from width, width is already a float, so the arithmetic happens in float either way. The one expression whose evaluation actually changes is height. Today it converts both ints to float and then subtracts. Without the casts, the subtraction happens in int and the result widens to float. The two can only differ if the int subtraction overflows or the values exceed the range floats hold exactly, and view pixel coordinates never come close. The icon geometry the comments describe stays the same: a square one third of the row height, inset by that amount.

I'm deliberately not going further, even though the code invites it. The bitmap is decoded on every draw frame, the Paint colour is parsed each time, and the same swipe callback is copy-pasted across four fragments. Extracting a shared helper or caching the icon would change allocation behaviour and touch structure. That deserves its own change, and mixing it in would make this one harder to review as a pure no-op. The dX > 0 branch also stays, even though only left swipes are enabled.

The same edits apply in CatalogueListGridFragment, FilterList and NewArrivalsFragment. Part of FilterList's positive-dX branch already mixes int coordinates with the float width in RectF arguments without casts, which shows the implicit widening is already relied on in this codebase. Other fragments with the same pattern probably need the same treatment, and I'll search the project for the casted getTop/getBottom calls and for toString() feeding into fromJson.

Since nothing should behave differently, verification is mostly about keeping things equal. The project must compile with no new warnings. A parsing test should feed the same "Record Found" JSON string through the handler and confirm the product list fills as before. The list/grid toggle should still show one column vertically and two columns in a vertical grid. On the drawing side, a test with a mocked Canvas should check that the background and icon rectangles have the same coordinates for a given row and dX. For a 90 px row, the icon should be 30 px square and sit 30 px in from the swiped edge.